When a message arrives for an entry endpoint that has no registration, the asynch service fails with a null-pointer error instead of reporting the real problem. Also, the listener failure it rethrows drops the underlying cause, which makes diagnosis hard. Both failures should be clearly reported.

Right now the service looks up an IRegistrationSPI in m_endpointRegistry by epName, casts the result, and calls reg.getEndpoint() straight away. If nothing is registered under that name, the lookup gives back null and the call throws a NullPointerException. That says nothing about which endpoint was missing. I'll check for null right after the lookup, log a warning through m_xqLog that names the endpoint, and return. I'm choosing to warn and carry on rather than throw, because a missing registration probably means the endpoint was never set up or has been torn down, and failing the whole service call for that seems too harsh. I'm not fully sure of that, so it's worth checking with callers.

Separately, the catch block for XQServiceException builds a new exception with the endpoint and message text but discards the original. I'll pass e along as the cause so the root stack trace survives. The message text, including the existing "enterypoint" spelling, stays as it is. Tests should cover two things. First, an unregistered epName produces the warning and returns without throwing. Second, a listener failure surfaces with the original exception as its cause.